Some names in the fruit shop list fragment hide what they hold. A local read from the "shopType" JSON field is called `Type`, capitalised like a class name. The click listener that opens the shop's product screen keeps a double named `deliverFee` that appears to carry the shop's minimum order price. That misleads anyone reading or changing the navigation code. The names should say what the values are, matching the clean-up in the other fragments, and nothing the app does should change.

The shop-parsing code reads "shopType" into a local named `Type`, then passes it to `item.setShopType`. Renaming it `shopType` is plain. `MyOnClickListener` is trickier. It takes a double named `deliverFee` in its constructor, stores it, and puts it into the `FruitChooseActivity` intent under the extra key "deliverFee". The value it is handed looks like the shop's minimum price, so I want the field and parameter called `minPrice`. I still need to look at each constructor call to confirm that is what gets passed before I commit to the name. It is a package-private inner class, so the callers are probably all in this fragment.

I keep the extra key "deliverFee" as it is. `FruitChooseActivity` probably reads the value under that exact key. Renaming the key would mean changing the receiver too and checking every other place that starts that activity. That is a larger change than this one. Since only the Java identifier changes here, the bundle stays the same and the receiving screen sees no difference.

The same kind of clean-up runs alongside in other fragments: `num` becomes `unreadMessageCount`, `ptemPro` becomes `detail`, and `f_orderId` becomes `orderId`. I keep this file to renames only, with no changes to logic, defaults or JSON keys. A test should check that tapping a shop still starts `FruitChooseActivity` with the same "shopId", "sname", "deliverFee", "shopType", "isOpen" and "acceptOrder" extras. It should also check that a parsed shop still gets its "shopType" value.